The thermostat KD5P601 time-list screen does not build against the real swipe-list library or the shared JSON helper. It imports an adapter base class and a JSON utility from packages that are not the ones the rest of the app is moving to. Its adapter overrides and swipe listener also use names that do not match the library's API. The screen should keep its current behaviour: swipeable rows, tap-to-edit on the surface view, and counting swipe releases. It should do so on the standard library classes, consistent with the other device timer screens.

Right now the adapter extends `adapters.BaseSwipeAdapter` and overrides `getSwipeLayoutId()`, `createItemView(ViewGroup)` and `bindItemView(int, View)`. The swipe callback is registered through `swipeLayout.a(...)` with an anonymous `com.daimajia.swipe.a_2` whose `b(float, float)` method does the counting. The meaning of those short names is unclear, and none of them match the daimajia swipe API. The real `com.daimajia.swipe.adapters.BaseSwipeAdapter` declares `getSwipeLayoutResourceId(int position)`, `generateView(int position, ViewGroup parent)` and `fillValues(int position, View convertView)`. Listeners are attached with `addSwipeListener` using a `SimpleSwipeListener`. Pointing the import at the library, or at `app.json.JsonUtils`, is not enough on its own: the overrides would no longer override anything, so the method signatures have to move too.

I am switching the base class and renaming the overrides to the library's signatures. The new `position` parameter is simply ignored where it does not matter: the layout id is always `R.id.swipeLayout_group`, and every row inflates `item_info_list_date`. The row-binding body stays as it is. For the listener I override `onHandRelease(SwipeLayout layout, float left, float dy)` and keep the existing guard, so `swipeCount` only increases when at least one value is nonzero. I still need to confirm that `SwipeLayout` is imported for the new parameter type. I also need to check that `app.json.JsonUtils` offers the same methods this class calls. The sibling timer activities are being moved to the same adapter and utilities in step.

A test should check that the list inflates its rows and resolves the swipe layout by id. Tapping the surface view should still fire `TimeItemClickListener`. A hand release with zero values in both arguments should leave `swipeCount` unchanged, and any nonzero value should raise it by one.